Reading a text value such as the thumbnail or photo URL out of a profile currently goes through unrelated helper objects (ProfileValues, NavigationHelper). Profile string reads should work the same way everywhere and be easy to find. GigyaUser's thumbnailUrl and photoUrl must keep returning the same values.

GigyaUser casts its profile to ProfileImpl and asks ProfileValues.getValue for "thumbnailURL" and "photoURL". Elsewhere the same kind of read goes through NavigationHelper.getProfileValue, both in ProfileImpl's own typed properties and in its JSON adapter. So one operation lives behind at least two helpers, and neither is tied to the profile type. The cleanest fix is a single string accessor in the profile package that is called directly on ProfileImpl. I am keeping the URL-cased keys exactly as they are, because the adapter's comment says fromJson writes under those keys.

I could leave ProfileValues in place as a thin wrapper. That would keep two spellings of the same read alive, so GigyaUser calls the accessor directly and drops the app.profile import. An absent key must still give null for both properties; they stay nullable here. A test should pin down that thumbnailUrl and photoUrl return the stored strings and return null when the key is missing. I still need to check for any remaining callers of ProfileValues.